Several Robolectric test classes each carry their own near-identical copy of a helper that measures and lays out a RecyclerView so its rows exist as views, along with a helper that reads a TextView's text. Some copies use a 1920-pixel height and others 4000, and the names and signatures differ. This duplication makes the tests harder to keep consistent, and a short layout can leave rows unbuilt. The tests should share a single behaviour for laying out lists and reading text.

In this token test, a private laidOut(ActivityToken, int) looks up the RecyclerView by id, measures it at 1080 by 1920 exactly, lays it out, and returns it. A private text helper reads a TextView under the activity. FarmaciasTest, NotificacionesTest, DeudaTest, VademecumTest and BeneficiosTest each have their own variants, some at 4000 high and some at 1920. The cause is plain copy-and-paste, not a behavioural bug in the app.

The shared base class AppHost is the natural place for one protected static laidOut(RecyclerView) that lays the list out at 1080 by 4000 and returns it, plus text(View, int). I prefer taking the RecyclerView itself over an activity and id. DeudaTest, BeneficiosTest and FarmaciasTest already hold the list or reach it through another helper, so the activity-and-id form would not fit them. Callers here become laidOut(activity.findViewById(...)), and findViewById's generic return type lets that compile without a cast. I use the taller 4000 height everywhere, so lists that were laid out at 1920 now get more room. That can only create more child views, and the rows these tests tap or read sit at low indices.

In this file I drop the private laidOut and call the base version for both the family-group list and the tokens list. The local text(ActivityToken, int) still has a different signature and can stay for now. The other test classes drop their copies and the imports that become unused. The tests are the check themselves: the same rows must still be clicked, and the token "730561" and its QR must still show.